The click listener for the calendar and rating dialog buttons has an unclear name, `l_2`, and its payload field is called `u`. Anyone reading the rating-dialog or history code has to open that class to learn what it does and what the field holds. Both should get descriptive names, and every caller should be updated, with no change to behaviour.

Today `l_2` is a View.OnClickListener holding an int `kind` and an Object `u`. Kind 6 treats `u` as a CalendarDialogState and dismisses its dialog. Kind 7 treats it as a DialogShowListener and handles the rating dialog's positive button. In this file, DialogActionListener keeps an `l_2` as `holder`. In both its mode-0 branch and its default branch it casts `wrapper.u` to DialogShowListener to reach `holder.callback` and call onRefresh. The name `l_2` and the field `u` tell a reader nothing. The constructor parameter is already called `target`, so I'll name the class DialogButtonClick and rename the field to `target` to match.

This is a pure rename, not a restructuring. I'm not splitting the class per kind, because that would change more call sites and add risk. Here the import, the field type, the constructor parameter type, the local `wrapper` type and the two `.u` accesses all move to the new names. The casts and the onRefresh calls stay exactly as they are. The other references need updating too: `new l_2(7, this)` in DialogShowListener.onShow, and the fully qualified `new ...l_2(6, showCalendarDialog)` in HistoryClickListener. The class's own Javadoc, which mentions `u`, also needs rewording. A project-wide search for `l_2` and for `.u` on these objects is still needed to catch any stragglers. There's no new logic to test, so a successful compile plus a quick check that both dialog buttons still dismiss and refresh is enough.